The interceptor that adds the Accept and bearer headers and turns failed responses into ApiException is hard to read. Its constructor takes parameters named serviceHolder and i, even though they are stored as the session and the kind. Inside intercept, the token is held in a variable called str, the response in one called proceed, and the HTTP status in one called i. Reviewers have to keep translating these names while following the 401 handling and the error parsing. The names should say what each value is, and behaviour must stay exactly as it is now.

Right now the constructor takes (ApiClient serviceHolder, int i) and assigns them to this.session and this.kind. The doc comment above it already talks about "kind", so the parameter names disagree with both the fields and the documentation. In intercept, case 0 reads the token through session.getToken() into str, sets Accept, and adds "Bearer " + str when the token is non-null and n_2.z(str) returns false. The default branch proceeds with the request into a local called proceed, returns it if isSuccessful(), and otherwise copies the code into i. It then peeks up to 8192 bytes of the body, closes the response, parses the error data, fires onUnauthorized for a 401 on a request that carried a non-blank Authorization header, and throws ApiException with i as the status.

The problem is purely about naming. A local called i that holds an HTTP status, used in "i == 401" and passed as the first ApiException argument, reads like a loop counter. A local called proceed is easy to confuse with chain.proceed. I'm renaming the constructor parameters to session and kind to match the fields, str to token, proceed to response, and i to status. I'll leave the fields, the comments and the helper n_2.z unchanged. That helper's name is unclear, but renaming it reaches into another file, and I want this change to stay within this file.

Every rename is local: constructor parameters, locals in case 0, and locals in the default branch. The class's public surface, the constructor signature types and argument order, stays as (ApiClient, int). Callers therefore need no changes. I have to catch every use of each old name. The status appears in both the 401 check and the ApiException call. The response appears in isSuccessful, code, peekBody and close. A missed one would fail to compile rather than change behaviour silently.

Tests should confirm nothing moved. For kind 0, a non-blank token produces both headers, and a null or blank token produces only Accept. For the other kind, a 2xx passes through. A 401 on a request with a bearer invokes onUnauthorized and throws ApiException carrying 401. A 401 on a request without a bearer throws without invoking the callback.